The per-entity state store is still used through the `get2`/`put2` accessors in many scene and review worlds, including the vaccine and iodine logic here. We want every caller on the plain `get`/`put` accessors, so the codebase has a single, consistently named way to read and write entity state such as `VaccineState.TYPE` and `ViewState.ORG_POSITION`. Behaviour must not change. Drag-back tweens must still return pieces to their stored positions, and vaccine matching must still compare the dealt type against the answer.

In this world, the vaccine setup writes each shuffled name into a slot under `VaccineState.TYPE` via `put2`. Both `isMatchingVaccine` and the drop handler read it back with `get2` and compare it to `answer`. The iodine flow records its resting position under `ViewState.ORG_POSITION` after "iodine_in" and later casts it to `Vector2` in `resetIodine` to tween back before `releaseIodine`. The numbered accessor names appear to duplicate `get`/`put`, and the goal is to settle on the plain names everywhere.

I'm doing a straight rename at each call site rather than adding wrappers or changing how state is keyed. The same keys and values stay in place, so the ordering assumptions keep holding. One is that ORG_POSITION is stored before a reset or missed drop reads it. The other is that TYPE is dealt before any touch. I'm keeping the `(Vector2)` casts because I'm not assuming `get` is more strongly typed than `get2`. I still need to check that `get` and `put` on the entity have the same semantics as the numbered versions: same backing store, same behaviour for a missing key, same value returned. A mismatch would quietly break `answer.equals(...)` or hand `tweenPosition` a null.

The same swap has to be made in the other worlds that use ORG_POSITION the same way, such as NScene9, JScene18, HScene8, SScene24, ReviewGame296 and WScene27. I'll search the project for any remaining `get2`/`put2` callers before deciding whether the old accessors can go. A test should check two things. First, a value stored with `put` under a state key comes back unchanged from `get`. Second, a dropped vaccine of the matching type still takes the right-drop path, and a mismatched one does not.